Some state in DeleteSIFragment (selfFragment, siIntraDetails, siOtherBankDetails), and likewise in GreenPinFragment, is private to the fragment. Code outside it cannot read or set this state. That code needs to reach the fragment instance, the selected standing-instruction details and the related form state directly.

In DeleteSIFragment, selfFragment, siIntraDetails and siOtherBankDetails are declared private var. Most of the fragment's other fields, such as edit_btn, toolbar, et_mtpin and the bottom sheet dialogs, are already plain public vars. Because of that mismatch, anything outside the class cannot reach these three, probably including helpers, callbacks, Java callers or tests. GreenPinFragment has the same problem with selfFragment, otherReasonEditText, otherReasonLayout, cardModel and selectedReason. I drop the private modifier instead of adding getter methods or @VisibleForTesting wrappers. That matches how the neighbouring fields are already declared, and Kotlin already generates the accessors. Other fields, like hostFragment and pinType in GreenPinFragment, stay private because nothing needs them yet.

Apart from selectedReason, the fields stay nullable and their initial values stay the same, so callers must still handle null before the fragment has filled them. Other files change alongside this and still need a look to confirm which callers depend on the new access. A test should set and read siIntraDetails, siOtherBankDetails and GreenPinFragment's cardModel and selectedReason from outside the fragment, and check that the fragment sees the same values.